The search list updater is wired poorly into the search dialog. It holds its callback as a narrowly typed matcher, though it is really a selection handler. It also has no hook for the title shown above the history list. The updater should expose the selection callback plainly and let the history title be updated.

Right now SearchListUpdater takes a SelectionCallback in its constructor and stores it in a field typed Z4.l_2<Object, N4.j_2> named matcher. Nothing in the class matches anything with it. The caller passes the handler to run when the user picks a result, so the name misleads. The narrow type also makes callers adapt whatever they have into that one shape. I'll take a plain kotlin.jvm.functions.Function1 and store it as onSelected. Then any ordinary lambda fits, and the field says what it is for. The unused text constructor argument stays as it is, and so do the ignoreCase and maxResults settings.

The dialog also shows a title above the history list. That title has to be reachable next to the existing view references, listAdapter, gridView and searchInput. So I'll add a public historyTitle TextView field and give it a short comment.

Every caller that reads matcher or builds the updater with a SelectionCallback needs a look. SearchDialog is the likely one, and it probably has to assign historyTitle when it inflates the layout. Note that historyTitle starts null. Any use in updateResults needs a null guard until the view is set.

A test should check two things. Selecting a result must invoke the passed Function1 exactly once with the chosen item. Calling updateResults must work whether or not historyTitle is set.